The terms-and-privacy web fragment still extends an unclear base class, v_2, and overrides unclear methods, I and K. It reads its arguments through a raw field, u, and flags the view as destroyed by setting a bare field, U. Other fragments in the app use the standard androidx Fragment API. This one should match them: it should be an ordinary androidx Fragment with the normal view lifecycle, so it can be read, maintained and compiled alongside the rest.

Today the fragment extends v_2 and inflates its layout in an override named I. It gets its arguments from the field u and decides on privacy versus terms from the "type" int, where 2 means privacy and a missing bundle or key means terms. In K it sets U = true and then nulls the binding. Those names correspond to androidx Fragment's onCreateView, getArguments(), onDestroyView and its view-destroyed bookkeeping. GalleryFragment is getting the same treatment, and the new fragments are written against Fragment directly. So I'll switch the import to androidx.fragment.app.Fragment, rename I to onCreateView, read getArguments(), and turn K into onDestroyView.

In onDestroyView I call super.onDestroyView() rather than poking the field. Setting U by hand bypasses the framework and would not compile against the real class. The super call keeps the lifecycle bookkeeping the old assignment stood for. After that the binding still goes to null, and the comment saying nothing may read it afterwards stays true. The argument logic stays as it is: null arguments, a missing key read as 0, or any value but 2 still load terms.

Callers that reference the old names, such as anything that called I or K, or read u directly, still need a look. A test should check that type 2 loads the privacy page, that anything else (including no arguments) loads terms, and that the binding is null after the view is destroyed.